The mall exchange test in ScoreTest is loose. It waits until the mall list shows at least five rows, so it would still pass if the list grew extra or duplicate rows. It should pin the mall list to exactly five rows, with the screen tall enough to lay out every row.

Right now mallExchangeDirectlyDropsScoreAndLeadsToMyExchanges runs at an h800dp screen. It waits for the GV_DataBind ListView to have getChildCount() >= 5, then reads the row at index 2 and expects the 保温杯 item at 60积分. getChildCount on a ListView counts only the rows that are actually laid out. So the check really asks whether enough of the screen is filled. It does not check how many items the mall holds. A regression that appends duplicates or extra items would slip through.

I want the wait to use == 5. For that to hold, every row has to fit on screen. Otherwise the count could stop below five and the test would time out instead of matching. So I'm raising the qualifier to h1000dp, which probably leaves enough room. I prefer this to asserting on getAdapter().getCount() because the test then still works through the visible rows it clicks on. The assertions after the wait, on the cup row's name and price, stay as they are.